On the family planning form, whatever I type into the last field and then tap submit without leaving the field gets dropped. Validation either complains that the field is empty or sends the old value. Submit should always use what is visibly in the inputs.

Each input's value is copied into its field, such as TotalOPDValue or TotalScreenedMothersValue, only when that input loses focus. Tapping the submit button doesn't necessarily take focus away from the edit text, so the one still being typed in keeps a null or stale field. validate() runs with that value, and the request is probably built from it too. The existing field comment already admits this gap.

The smallest fix is to make submit trigger the same path as leaving the field. At the start of the click handler I find the focused view under binding.getRoot() and call clearFocus() on it, if there is one. The existing focus-loss listeners should then copy the text before validate() runs. I prefer this to re-reading every input inside submit because it keeps one copy path. I do need to check that the listeners run synchronously during clearFocus, which I expect. The comment on the fields should be reworded to match. A test should type into a field, tap submit while it still has focus, and assert that the submitted value matches the text.